TaskRepository has two methods with nearly the same name, delayPayments and delayPayment, and neither name says which service call it makes. The singular one actually goes to delayReward. The names should match the service calls so callers pick the right one without checking comments.

Right now delayPayments takes task id, delay cash and delay day and calls the service's delayPayment. The method named delayPayment takes six values and calls the service's delayReward. The doc comments exist mostly to warn about this mix-up. Removing one method would not help, because both paths are in use: AddPriceLateActivity calls the three-argument one from two places and the six-argument one from requestDelayWithDetail. So I'm renaming each method to match its service call. delayPayments becomes delayPayment, and the old delayPayment becomes delayReward.

Because the name delayPayment moves from one method to the other, there is a trap. A call site left unchanged could still compile with a different arity, or fail only at the six-argument call. I'll update all three call sites in AddPriceLateActivity. I'll also look through the project for any other callers, probably Kotlin ones too. The comments get rewritten to describe the new names. A test should check that delayPayment reaches the service's delayPayment with three values, and that delayReward sends all six values in order.